Tests that need a TCP-connected login each repeat the same block: log in, start the requested TCP service, then poll the broadcasts for the TCP login event. The password-change push test is one of them and should use a shared helper instead. Separately, the server-restart test only proves that opening the secure settings screen sends the user to login. It should also prove that a password change made through the change-password screen ends on the login screen.

In j12PasswordChangedPushForcesLogin I log in, call startRequestedTcpService, and poll shadowOf(app).getBroadcastIntents() until a TCPLoginEvent shows up. The command tests do the same thing, with an extra wait on the TCP session log. I'd rather have one loginWithTcp(user, pwd) in AppTestBase that returns the TCP service, so every caller waits for the connection in the same way. Here I only need the login side-effect and can ignore the return value. I still need to check that the helper's extra log wait holds for this account before I rely on it.

The later test restarts the server, opens SettingSecureActivity and expects LoginActivity. Opening that screen is only one of the paths that should send the user to login. I want the test to also cover an invoke answer. So after the first LoginActivity wait, I open SecureChangePasswordActivity, enter the old password 123456 and the new 654321, press finish_text, and wait for LoginActivity to start again. The field ids match the ones SettingsJobsTest already uses for the same screen.